The add-merchant screen misbehaves in several ways. A malformed price crashes the app. The submit checks accept a form when a required photo slot holds only a placeholder. The start-time and end-time pickers open on the wrong hour in the afternoon. Deleting a supplementary environment photo clears the wrong slot or wrong image list, and the photo grid reflows incorrectly. The upload progress dialog can get stuck on screen. A timer keeps running after the screen is closed. Submitting, picking times and managing photos should behave predictably and never crash.

In the submit branch, the price text goes straight to Double.parseDouble whenever it is non-empty. Input like "12..5" or a lone "." throws NumberFormatException and takes down the activity. I will wrap the parse and swallow the exception. I also reset prices to null first so a stale value from an earlier submit does not leak through. I still need to check that later code treats a null prices as "no price".

The photo checks only compare photo1, photo2, photo3 and photo against their placeholder strings. Those strings can be non-placeholder while the matching image list holds nothing real. From how the grid seems to work, each list probably carries a trailing add-button entry, so a real image means size greater than 1. I will require imgList2, imgList3, imgList4 and imgList1 to be non-null with size above 1, paired in the same order the checks already use. The existing toasts stay as they are.

The TimePickerDialog is seeded with Calendar.HOUR, which is the 12-hour value. The dialog expects hourOfDay, so at 15:00 it opens on 3. I will switch both pickers to HOUR_OF_DAY.

deleteImage maps position2 to a huanjin flag. position2 is an index into images, and that index shifts after earlier deletions, so it no longer tells which fragment view was tapped. Comparing view against img_frag01 through img_frag05 is reliable. The same flaw affects the keys list. It only collects non-empty lists and then removes by position2, so the index can hit the wrong list once one is empty. I will add every non-null list and simply clear the passed-in list, which is the one that belongs to the tapped slot. I need to confirm every caller passes the list that matches its view. Removing from images by position2 stays as it is. That index still refers to images, though it deserves a second look.

The reflow loop removes a GONE view at index i and appends image_shop, but then advances i. That skips the element that slid into slot i, so two adjacent hidden views leave one behind. Adding i-- after the swap re-examines that slot. I need to make sure the loop ends. If views only get appended with image_shop, and image_shop is visible, the loop stops. If image_shop itself can be GONE, this would spin, so I have to check that before relying on it.

In the upload chain, the last environment-photo branch calls updateImg5 only when bit05 is present. When it is missing, nothing dismisses the progress dialog. I will add an else branch that dismisses dialog if it is non-null. In onDestroy I will cancel time so its ticks stop touching views after the screen is gone. This assumes time is always initialised by the time onDestroy runs. Otherwise I need a null guard, so I must confirm where it is created.

A test should cover several cases. A submit with "1..2" must not crash. A form whose photo lists hold only the placeholder entry must show the matching toast. At 15:00 the picker should show 15. Deleting the second of three environment photos should reset only photo_huanjin02 and clear only that list. Two consecutive GONE views should both be removed, with image_shop appended for each. Destroying the screen mid-countdown should leave nothing firing afterwards.